The line-splitting code in SearchTextUtils casts the iterator from MathUtil.downTo to StepIterator and IntCursor. The rest of the codebase is being moved onto a single set of int-range iterator types, and those two types are no longer used. This code needs to use the same iterator types as everything else, so it stays consistent and keeps compiling against what downTo actually returns, with no change to which break point is found.

In the chunk-splitting path, SearchTextUtils walks downward from chunkEndLimit - 1 to halfMax twice. The first pass looks for a line-terminator character: '\n', '\r', vertical tab, form feed, U+0085, U+2028 or U+2029. The second looks for a tab or a space-separator character (getType 12). Each loop calls downTo(...).iterator() and reads it through two casts: StepIterator to check hasMore, and IntCursor to call next. Across the project these same loops now cast to lt.IntProgressionIterator and kotlin.collections.IntIterator, because MathUtil's ranges hand those out. This file is still on the old names, so its casts are probably wrong or won't compile. The fix is to swap the imports and the four casts to match the other files. I'm not changing the loop shape or boxing each value as an Object, since other call sites keep the same loop shape and the aim is a uniform type switch, not a rewrite.

I also need to check that IntProgressionIterator really exposes a hasMore field. One other file in this group reads hasNext on the same type, so the field name may differ between call sites and has to be confirmed. A test should split a long text and confirm the break still lands on the last newline at or above halfMax. When there is no newline it should fall back to the last space or tab, and when neither exists in that window both candidates should be null.